The field names `Bound.flanking` and `ParserChain.strict` don't say what they do. One means "this line closes the open block, such as a closing fence." The other means "replace the active paragraph parser," as a setext underline does. They should be renamed to say so, and everything that uses them updated to match.

Right now `Bound` carries a `flanking` boolean. `MarkdownParserState` reads it after `tryContinue` to decide that the line closes the block and is used up, and then it calls `closeParsers`. `ofStart` sets it to false. "Flanking" is a term from inline delimiter rules, so readers may take it for delimiter logic when it means block closure. In the same way, `ParserChain.strict` is set only by `HeadingParser` for a setext underline. The state checks it to remove the paragraph parser and finalize it. Nothing about that is strictness.

I'm renaming the fields to `closesBlock` and `replaceActiveParser` rather than only adding comments, because the name is what every reader sees at the point of use. This changes no behaviour: the constructor parameter, the `ofStart` comment, the `BlockParser.tryContinue` javadoc, the state checks and the heading parser assignment all change together. Other users of either field probably exist, such as fence parsers that build a `Bound` with true, and they still need a look. The existing tests should pass unchanged. Closing fences and setext headings are worth keeping covered.